In OperationUtilConfig.checkConfig, the local variable that holds the reload interval is named timeoutLong. The name says only what type it has, not what unit it holds. The configured timeout is given in minutes and this variable holds milliseconds, so readers can mix the two up. Please rename it so the unit is clear. Behaviour must stay exactly the same.

checkConfig reads the configured timeout, which is in minutes. If the value is outside the allowed range, or parsing throws NumberFormatException, it falls back to DEFAULT_TIMEOUT. The nearby comment says that default is 300000 ms. Otherwise it converts the minutes with fromMinuteToMillisecond. It then compares current minus lastConfigTime against the result to decide whether to reload. So the local variable always holds milliseconds. The parsed `timeout` value is minutes. The name timeoutLong hides that difference and invites someone to compare or log it as minutes. Renaming it to timeoutMillis puts the unit in the name. That matches the comment, which already talks about 600000 ms for config.timeout=10.

This is a pure rename inside one method, so the variable does not leak anywhere else. Every assignment has to be updated: the out-of-range branch, the normal branch and the catch block. The comparison has to change too. Otherwise the leftover reference to timeoutLong will not resolve and the method will fail to compile. I am not changing DEFAULT_TIMEOUT or the helper names, to keep the change small. No behaviour changes, so existing tests of reload timing should pass unchanged. Useful tests would cover an out-of-range value, a missing key and a valid value such as 10, to confirm the reload threshold in milliseconds stays the same.